The main screen has drifted away from how some of its supporting pieces are now exposed elsewhere in the app. The DorneTec header pager, the first shop card's intro hint and the navigation header tutorial each need to follow the current, reworked way those pieces work. The tutorial shown in the navigation header should depend on the header's current state and on whether DorneTec content has loaded, not on a separate tooltip configuration. Without this alignment the main screen no longer builds or behaves consistently.

Today MainActivity registers a pager.OnPageSelectedCallback on the DorneTec holder's viewPager so that page changes forward the position to onDorneTecItemSelected. It calls showTutorial on the first ShopViewHolder it finds among the recycler's children. In refreshNavigationHeader it calls viewHolder.updateNavigationTooltip with the header holder's features and mainViewModel.navigationTooltipConfig. Related files are being reworked at the same time. The page-selection callback now probably lives as app.main.PageChangeListener. The shop card's hint is now presented as a leaflet animation through showLeafletAnimation. The navigation tooltip is replaced by showDortaBexTutorial, which takes the header holder's state and mainViewModel.dorneTecLoaded.

I keep each call site the same and only point it at the new API, so that behaviour lines up with those files without restructuring the activity. PageChangeListener still takes a lambda that receives the position, so onDorneTecItemSelected is wired exactly as before. The navigation header call still runs only when navigationHeaderHolder is non-null. I need to confirm that navigationHeaderHolder exposes a state property and that dorneTecLoaded exists on the view model with a type the new method accepts. If dorneTecLoaded is not set yet when the header refreshes, the tutorial probably won't show until a later refresh, so I should check that refreshNavigationHeader runs again after loading. Tests should cover that swiping the DorneTec pager still reaches onDorneTecItemSelected with the correct position, and that the header tutorial reacts to the loaded flag.